The transfer request helper no longer matches the red-packet view model. It takes a map of arbitrary values, though callers pass String-to-String maps, and it fills state fields that do not follow the model's naming. It should line up with the model's other request helpers so transfers report success and errors correctly.

Right now the extension `sendTransfer(map: HashMap<String, Any>)` shows loading on Main and then runs the request. On success it replaces the whole state with `RedPacketUiModel(transfer = result.data)`, and on error with `RedPacketUiModel(errorMessage = ...)`. The public functions in `RedPacketViewModel` take `HashMap<String, String>`. The model reports errors through `showError` and names each result field after its operation, as `sendRedPacket` does. The view model is also moving its request bodies into `...Job` extensions that `viewModelScope.launch(Dispatchers.Default)` calls. Keeping the extension named `sendTransfer` would probably collide with the member of that name, because a member always wins over an extension. So I'm renaming it `sendTransferJob`, narrowing the map to String values, and writing to `sendTransfer` and `showError`.

The behaviour should otherwise stay the same. Each outcome still publishes a fresh model, so fields set by earlier requests are cleared, and the error message may be null. I still need to check that the member `sendTransfer` delegates here and that the model declares these fields. A test should check that loading is shown first, that success sets only `sendTransfer`, and that an error sets only `showError`.